Some Kotlin files import classes under made-up alias names. For example, this fragment refers to SearchParameters as DreamSearchParams. Readers then have to map the alias back to the real class, and searches for the real name miss these uses. Call sites should use the real class names so the code reads plainly and stays greppable.

In SymbolInsightFragment, SearchParameters is imported with an `as DreamSearchParams` alias. The alias is used in one place: building the search parameters for the DreamJournalAdapter from the loaded symbol. The alias adds no meaning over the real type name. It also makes code search and navigation harder, because the real type no longer appears where it is used. The same kind of alias shows up in other files, such as AppPreferences imported as Preferences and ChartHelper imported as ChartRenderer. So I am treating this as a consistent cleanup across those files, not a one-off.

The fix is to drop the alias, import SearchParameters directly, and use that name at the call site. Nothing else in the file should refer to DreamSearchParams, but I'll search to confirm before dropping the alias. Renaming the class itself isn't needed. Behaviour doesn't change, so a successful compile is the real check.